The recommend-card binding for RankCardGameInfo no longer matches the rest of the project. It imports ViewStateHelper from a package that no longer holds it. It also uses view field names that the parent binding class probably no longer declares. As a result the card cannot build, and the sibling bindings for the launch dialogs and rank items are in the same state. I want this binding to compile again against the current parent class and helper package. Every view must still get exactly the same data, visibility and score style as before.

Right now LayoutCardRecommendGameInfoBindingImpl imports ViewStateHelper from viewstate. It clears binding tags on a set of views and then binds them in executeBindings. When bit 0x1 or 0x2 is set (mask 0x3), it loads the icon, sets the quality label image, and sets the name prefix, player count, score text, first game type and name suffix. It also toggles visibility on the score icon, the info space, the download count, the score text and two divider-like views. Only on a full rebind (0x2) does it apply the score style through ViewStateHelper.applyStyle with Boolean.TRUE.

The problem is naming, not logic. The helper now lives in viewstyle, and the fields this impl reaches for do not line up with what the generated parent binding exposes. Those fields are gameIconView, scoreIconView, infoSpace, scoreText, nameSuffixText, tvLine and scoreLine. I still need to check the parent class to be sure. Probably it declares gameIcon, coverImage, spaceMiddle, sizeText, spaceTop, ratingText and lineView instead. The sibling impls for DialogLaunchGame, ItemRankGame and DialogActLaunchGame are getting the same kind of field renames, and ItemRankGame's setHighlighted also becomes setIsHighLight. That tells me the parent classes were regenerated with new view ids, and each impl has to follow.

The tempting fix is to map old names to new ones by what they sound like, or to rename views in the layout so the old names come back. I won't do either. Renaming layouts would touch far more than this card. Guessing by meaning would be wrong here, because several new names do not describe what the view shows. Some of these pairings would surprise a reader. The score text goes to sizeText. The name-suffix view, which gets hideGameSuffix, goes to spaceTop. The view toggled by hasPlayers goes to ratingText, and the one toggled by hasScore goes to lineView. Why the ids read like this is unclear. What counts is that each field points to the same bindings[] slot as before, so I will match them by slot, not by name.

That makes order and position the main risk. The constructor passes views to the parent in a fixed order. Every setTag(null) call and every setter must land on the same physical view as it did before the renames. Swapping ratingText and lineView, for example, would still compile but would quietly hide the wrong view. The applyStyle call on full rebind has to follow the score view to sizeText, and the 0x3 and 0x2 masks stay as they are. I also want the comments about running data and visibility setters together to stay true.

Beyond this file, the other binding impls need the same treatment. Any caller of setHighlighted on the rank item binding will need to use setIsHighLight; I still need to look for those callers. Other code that imports viewstate.ViewStateHelper probably has to move to viewstyle as well.

A test should bind a RankCardGameInfo that has a score but no player count. It should then check that the icon view loads, the score text and its icon and divider are visible, and the player count and its line are hidden. A second game with players but no score should flip those. A fresh binding should show the score style applied once on the first executeBindings. A later gameInfo change alone should not re-apply it.